When the package file sits in a subfolder such as OEBPS/, building the table of contents and page list fails. The nav document and NCX are probably looked up by their bare manifest href. These files should be found wherever the package lives, so ordinary EPUBs convert cleanly.

In TocBuilder, parseNavigation is handed navItm.getHref() for the EPUB 3 nav document and ncxItm.getHref() for the NCX. An href is probably relative to the OPF. With OEBPS/content.opf and an href of nav.xhtml, the path likely doesn't resolve against the extracted book root. The EPUB 3 branch then probably throws a CheckedLoggingException. Without a level, that exception is logged and causes a fallback to the NCX, which can then fail the same way. With a level, it stops the TOC build. I'll pass getAbsolutePath() instead. Resolving the href myself inside the builder would repeat logic the item likely already owns, though what getAbsolutePath() returns still needs a look.

PageNumberBuilder has the same flaw in its three parsePageList calls (EPUB 3 page-list nav, page map, NCX page list), so those move to getAbsolutePath() too. The test should run the app end to end, in its own JVM, on an EPUB whose OPF is under OEBPS/ with a nav document. It should check that the process exits 0, that a non-empty book.kdf exists, and that conversionReport.ion, metrics.json and featureInfo.json are present.